On the car contacts screen, once the car has been deleted on the server, a failed reload should not clear the contacts already shown. Opening one of those contacts should still show its saved data, and trying to delete it or save an edit should report "车辆不存在". The user should not be left with an empty list or a screen that appears to succeed. This keeps the screen honest when the server rejects a request.

CarContactActivity lists a car's contacts in its RecyclerView, and on resume it reloads them from the server. When the car no longer exists, the reload fails. I suspect the current handling then replaces the shown list with nothing, or leaves it in a half-updated state, instead of keeping the rows that were already there. EditCarContactActivity may have a similar problem with a failed delete or save: it probably does not surface the server's "车辆不存在" message, or it carries on as if the request worked. I still need to read both screens' failure callbacks to confirm which of these actually happens.

My approach is to treat a failed request as leaving state unchanged. On the list, a failed reload keeps the current data. In the editor, a failed delete (after the StandardDialog is confirmed) or a failed ensure only shows the error toast. The test needs to pin this down from start to finish. It logs in as BOSS and sets up a car with one contact named 冯太太. It waits for one row, then removes the car from the stub server's "cars" table and runs pause/resume. It then taps the row, which must still exist, and checks that et_name reads 冯太太. Confirming delete must toast 车辆不存在. Changing et_phone and tapping tv_ensure must toast it again. resetToasts between the steps ensures each toast comes from the action just taken.